When deactivating selected areas fails partway, the undo transaction is rolled back, but the per-area listeners that attach deactivation data stay registered on the undo manager. A later, unrelated transaction can then fire them and save stale deactivation data for areas that were never deactivated. A failed deactivation should leave no trace behind.

In deactivateInternal I start an undo transaction, then create deactiveListeners inside the try and register one listener per selected area. Each listener attaches that area's deactivation dto when the transaction is stored. If anything throws, whether the rethrown exception or a ValidateException wrapped in a RuntimeException, the catch blocks call rollbackTransaction and nothing more. The listeners probably stay on the undo manager after that, so the next store could attach old dtos. I don't know whether rollbackTransaction clears listeners, and I should check it, but I won't rely on it doing so. The catch blocks can't reach the list, because it is declared inside the try.

I'll move the declaration of deactiveListeners above startTransaction so both catch blocks can see it. After each rollback, each catch will call removeUndoManagerListener for every listener in the list, before it rethrows. If the failure happens before any listener is registered, the list is empty and nothing is removed. It is sized from selectedObjects.size() and only filled later, so a partly filled list is handled too. The success path keeps its current behaviour. A test should force a ValidateException after the listeners are registered, then confirm that the undo manager no longer holds them and that a later transaction attaches no deactivation dto.